In Icon, the constructor parameter is called icon2 and the cast local in equals is also icon2. The suffixed names read like leftovers, and the local sounds like the field it is compared against. Both should have clear names, with no change in behaviour.

The constructor takes icon2, runs Intrinsics.checkNotNullParameter on it with the message string "icon", and assigns it to this.icon. That label already uses the natural name, so renaming the parameter to icon brings it into line with the null-check message. Inside the constructor I have to keep the this.icon qualifier so the assignment reaches the field that the parameter shadows. The null check stays as it is, and so does the guarantee noted in the comment that getIcon never returns null.

In equals, the cast result is named icon2, which is easy to confuse with this.icon. Calling it otherIcon makes it clear which object's field is being read. The instanceof guard and the areEqual comparison stay exactly as they are. Related files get the same kind of clean-up, and none of it should change behaviour. The current equality and null-rejection behaviour of Icon is worth pinning down in a test.